When a web page asks the app to open KaHui and the KaHui app is not installed, the fallback should send the user out to an external browser. It should go through the same shared KaHui helper the rest of the app uses. Also, a denied permission request from the web page should show a warning dialog instead of the permission dialog.

Today MyWebChromeClient handles the "mobile|kahui" message by asking JumpUtils.isKaHuiInstalled and, when that is false, calling JumpUtils.openKaHui. I want the detection and the fallback to come from KaHuiAppUtil in the com.bramelin.mobile.utils package. So I import it and call isInstallKaHuiApp and jumpExternalBrowser instead. That gives one place that owns KaHui install checks and the browser fallback. Keeping a parallel path in JumpUtils would let the two drift apart. The condition does not change: nothing happens when the app is installed, and the browser opens only when it is not.

In the permission onDenied callback I switch from showPermissionDialog to showWarnDialog on PermissionHelper, passing the same act and desciption. Other callers of the JumpUtils methods and showPermissionDialog probably need a look too. A test should check that the kahui message with the app missing triggers the browser jump. It should also check that nothing fires when the app is present, and that a denial shows the warn dialog.